The delayed row update in the TV guide has its deferred work wired to the wrong target. It checks the wrong freshness counter and then refreshes programme rows instead of scrolling. A stale or superseded request should be dropped, and a current one should bring the guide to the requested position.

DelayedRowUpdate is a runnable that holds a mode, a target, a token, a position and an animationVersion. In both mode 0 and mode 1 it casts the target to ChannelGuideAdapter. It compares the token with the adapter's animationVersion, and on a match it calls notifyProgrammeRowsChanged(position, animationVersion + 1). This runnable exists to carry out a deferred scroll. Checking animationVersion ties it to the wrong sequence, so a newer scroll request does not cancel an older pending one. Calling notifyProgrammeRowsChanged also means the list never moves.

I plan to compare the token against the adapter's scrollSequence and to call scrollToPosition(position, animationVersion + 1) in both branches. I will leave the mode split as it is, even though both arms are already identical, so I don't change how callers choose a mode. I still need to confirm that ChannelGuideAdapter exposes scrollSequence and a two-argument scrollToPosition, and that whoever posts this runnable passes the current scrollSequence as the token. A test should check two cases: a runnable whose token no longer equals scrollSequence does nothing, and a matching one scrolls to the given position.